The scores list screen depends on the old analytics package. It still imports `analytics.AnalyticsEvent` and sends the scoring-specific screen-view event, while the other screens are moving to the shared `app.analytics.events.AnalyticsEvent` and its `ScreenEvents` grouping. Move it over so screen views are reported in the same way everywhere.

Right now ScoreListViewModel imports `analytics.AnalyticsEvent`. In `onStart` it tracks `AnalyticsEvent.Scoring.ScoresScreenViewedEvent`. Its `init` block wraps `loadScores()` in a `safeJob` lambda. The sibling view models (membership, account, bookings, edit profile) are switching to `app.analytics.events.AnalyticsEvent`, where screen views sit under `ScreenEvents`. The scoring event should go there too, as `ScoresScreenViewedEvent`. I keep the event name so the dashboards do not break. Only the grouping changes. I also replace the inline `safeJob { loadScores() }` with a call to `initScores()`. I expect BaseScoreListViewModel to provide `initScores()` with error handling. I still need to confirm that it exists and that it calls `loadScores` inside the same kind of safe coroutine wrapper. If it does not, I have to add it there.

Nothing else in the class should change. A test should check two things. First, `onStart` emits exactly one `ScreenEvents.ScoresScreenViewedEvent` and still calls `super.onStart`. Second, building the view model loads the scores once, and a failure during that load does not crash it.